Several faults show up on the paper screens. Paging away from the answer card and back registers its record receiver again each time, so one record event is handled more than once. When the system rebuilds the question list screen, its pages cannot be restored, and the card's "next" button has no pager to move. A paper with more than four question groups breaks the answer card. After the paper screen closes, a 301 reply can still start a login from it. Pages should survive paging and rebuilding, any number of groups should work, and closed screens should stay inert.

Today `AnswerCardQuestionFragment` registers a `RecordItemBroadcastReceiver` in `initView` through a local variable on every `onCreateView`. Nothing ever unregisters it. When the `ViewPager` pages the card out and back in, `onCreateView` runs again and a second receiver joins the first, while the old one stays registered. `QuestionListActivity` does the same with its own receiver in a local variable, and `EbsMainActivity.hook()` adds an anonymous `Hooks.Hookable` to `HCallback.HDataCallback` that is never removed. The hook reacts to code 301 by starting a login, so it stays live after the main screen is destroyed.

For the leaks I want to keep each receiver and the hook in a field, so there is something to pass to unregister or remove. The card fragment should unregister in `onDestroyView`, not `onDestroy`, because registration happens on each view creation, and the pager destroys views while keeping fragments. The activity unregisters in `onDestroy`, but only if the field is non-null, because registration sits inside a try that can fail first. `EbsMainActivity` removes `tokenHook` in `onDestroy`.

Rebuilding the screen fails because `QuestionFragment` and `AnswerCardQuestionFragment` have only constructors that take a `ViewPager`. The fragment manager needs an empty constructor to restore them. Adding one is simple, but the card then has no `viewPager` for its "next" button. I could try to pass the pager through arguments, but a view cannot be stored in a bundle. The screen already exposes `QuestionListActivity.choiceViewPager` as a static, so a restored card falls back to it in `onCreateView` when its own field is null. Both fragments also keep `rootView` and detach it from a stale parent with `removeAllViewsInLayout()`. That parent is probably the pager itself, so the call would strip every other page from it. `removeView(rootView)` takes out only the view being reused, and that is what the nearby comment really means.

`AnswerCardQuestionListAdapter` indexes `qtype_icons` by position. It has four entries, and its comment says outright that the list can show at most four groups. A fifth group would go past the end of the array. Cycling with `position % qtype_icons.length` keeps the existing icons for the first four and lets longer papers render. The comment needs to change to match.

The test in `ExamRoboTest` should walk one flow. It opens paper 599 from the main screen, waits for four groups, starts the question list from the first group, and pages 2 → 6 → 2. Then it counts the card receivers that answer a `Paper.RecordItemBroadcastReceiver` intent and expects exactly one. I filter by `AnswerCardQuestionFragment.RecordItemBroadcastReceiver` so the activity's own receiver doesn't count. After `recreate()`, page 1 should still show its type title, the current item should stay 2, and the restored card's "next" button should move the pager to 0.

For five groups I append a copy of group 3 to `Paper.questionGrps` and ask the card's adapter for row 4, checking that the title renders. Finally I destroy both controllers, fire a 301 body through `Hooks.call`, and assert that the main activity started nothing. That last check depends on the hook being gone, not on the activity silently ignoring it.